The add-appointment screen is out of step with the shared confirm dialog and the view callbacks the other screens now use. It still calls the old message setter and implements the old callback names. As a result, second-level classes and the submit confirmation never reach it. The screen should load the class list and show both confirmation dialogs the way the scan and category screens already do.

Right now `AddAppointmentAty` gets the second-level classes through `onTwoLevelLoaded`. That method clears and refills `twoNameList` and `twoObjList`. After a successful submit it shows a dialog from `showSubmitSuccess`. Both dialogs, the post-submit notice and the "确认提交预约上门服务？" prompt in `clickSubmit`, are built with `setMsg`. The shared `CommonDialogBuilder` now exposes `setMessage` instead. The shared presenter hands every code-0 answer, including `TwoClassifyEntities` from `getclass2/`, to `view.onSuccess`. The scan and two-level screens have already moved to that shape. So the fix here is to rename, not to write a local adapter or keep a shim with the old names. A shim would leave two names for one event.

I rename the list handler to `onSuccess(TwoClassifyEntities)` and the submit handler to `onAppointmentSubmitted`. That second name probably has to match whatever the appointment callback interface now declares, which I still need to check. Both dialog calls switch to `setMessage`, and the message texts and button wiring stay as they are. The builder now dismisses the dialog before running a button's listener. `validateAndUpload`, `onConfirmClick` and `onCancelClick` therefore run with the dialog already closed, and the empty cancel lambda still closes it. A test should check three things. A loaded class response refills both lists. Confirming the submit prompt runs validation after the dialog closes. A successful submit shows the order-confirmation message.